A star with one solar radius does not get a surface ratio of 1 against the Sun. The value used for the Sun's surface area is too large, so the ratio and anything derived from it are off by about ten percent. The Sun should come out at exactly one solar surface.

In star51, surface is 4π times meterstarradius squared, and surfaceratio divides it by the literal 6.81e18. If the solar radius is taken as about 6.96e8 m, the Sun's surface is about 6.087e18 m², so a one-radius star gets a ratio near 0.89 instead of 1. I am replacing the divisor with 6.087e18 and keeping it a literal, like the 3.827e26 in lumens, which I leave alone. I still need to check the radius the model uses to build meterstarradius from solar radii. If it is close to 6.96e8, the ratio lands on 1.

The spectrum curve is probably scaled by surfaceratio. If so, the Sun's peak of 1.0 in DrawingTest only came from the wrong ratio offsetting a Planck height of about 1.12. The test that checks the peak at Wien's wavelength (model.maxlamda) should now expect about 1.12 for a 5800 K star of one radius, with a note that the surface ratio is 1. Its name should say Planck height rather than "about one". The 4500 K part of the test also needs a look, to see whether it relies on the old scaling.